The action bar can show its views only partly: a button pushed outside the window, or a title or label cut short. Nothing in the job tests notices this. The instant-replay test ends once the download screen hands off to the player. It never checks the player's bar, even though that bar carries the clip's date alongside the camera's controls. This job should fail whenever anything on that bar is clipped, as it would look on a real screen.

Today lastSecondsOpenInThePlayer waits until the download screen has started something. It then pulls that intent with getNextStartedActivity, checks that it names ReplayVideoPlayerActivity, and goes on to the progress bars and the saved clip in Movies. The player itself is never created, so its action bar is never laid out or measured. A date title that crowds the camera's buttons off the bar passes unnoticed.

I want to finish the test by bringing up the player with App.next(download, ReplayVideoPlayerActivity.class) and running the shared App.assertBarShown check on it. That check walks the system action_bar view. It asserts each shown leaf view has its full width on screen, and that each TextView's measured text fits. Measuring text only means something when real glyphs are drawn, so the class needs @GraphicsMode(NATIVE), like the other job tests using the check. App.next probably consumes the next started intent and checks its class itself. So the earlier lookup has to become peekNextStartedActivity, leaving the intent for App.next, and the separate class-name assert is no longer needed. The existing checks on that intent, the finishing state and the bars stay as they are.

One edge case is timing. The camera's part of the custom action view may not be shown right after creation. If I assert too early, assertShown returns at once for hidden views and passes on nothing. So I wait up to 5 seconds for custom_action_view_camera_setting_button to report isShown before asserting. That pins down that the real bar, with camera controls and date together, fits the window whole.